On the add-review screen, sending a review with photos gets stuck or goes wrong when something fails. If a photo upload fails, or the server answers with an error, the progress dialog stays open and the user can't continue. Codes 2 and 3 (an expired login) are passed over without any message. If the user taps submit again after a failed attempt, the review can carry photo URLs left over from the earlier try. Retrying should close the progress, explain the problem, and send exactly the photos picked.

Right now, when photos are picked, the submit handler uploads each one. The success callback parses the response, and on code 1 it adds the URL to `picGallery` and `pics`, each URL followed by "|". It calls `submit` with `pics` minus the trailing bar once the batch is complete. The failure paths are weak. `onError` only logs, so `mDialog` (which is probably shown before the uploads start) never closes. Codes 2 and 3 fall through with nothing. Any other code shows a toast but leaves the dialog up. Separately, `picGallery` and `pics` are never reset. After a failed attempt, the next submit appends to old URLs. That probably breaks the completion count, and it can send duplicated gallery entries.

I'll dismiss `mDialog` in `onError` and in both non-success branches. For codes 2 and 3 I'll show the token dialog via `tokenInvalidDialog(Constants.TOKEN)`, which I expect already exists on the base activity, though I should confirm that. I'll clear `picGallery` and `pics` at the start of each photo submit rather than only on upload errors. The review request itself can fail after all uploads succeed, and that path lives in `submit`. Resetting at the start covers every kind of failure. With several photos, more than one error callback may fire, but calling dismiss repeatedly should be harmless.

The test should fail the uploads and check the dialog is closed. Then it should let the uploads pass while the review request fails. Finally it should retry and assert the stored review's gallery has exactly two entries.